The auto-update info cache no longer builds against the current code. Several of its imports refer to types under older names and locations. The code that saves the update info Play reports needs to reach the cache's DAO from outside the class. The network fetch also does not come back typed as a stream of AppUpdateInfo. The cache has to compile and behave as before, so the app can keep checking for updates.

Right now UpdateInfoCache imports BaseDatabase from app.data.base, Database from app.data.db, DbAction from app.dbactions and DaoLambda from app.dispatch. The class body probably uses those short names in several places. Renaming every use would touch far more of the file than needed, so I'll point each import at its current type and keep the old name with an alias. Those types are TransactionRunner, AppDatabase, ZenreRixFunction and ActionDispatcher. I still need to check that each aliased type offers what the body calls on it. The dao field is private today. SwitchLambda kind 1 reads it through the cache instance to run the delete and the insert inside performBlocking. Its two captured slots already hold the cache and the AppUpdateInfo, so I'll make the field visible rather than rework that lambda.

fetchFromNetwork hands SwitchHandler(12) to Single.create. The handler is shared, so its generic type is probably too loose to infer Single<AppUpdateInfo>. An explicit cast is the smallest fix. That cast is unchecked, so if kind 12 ever emits something else, the failure only shows up downstream. A test should check that fetchFromNetwork emits an AppUpdateInfo. It should also check that storing one leaves exactly one UpdateInfo row with the reported version code and staleness days, defaulting to 0 when staleness is null.